The home screen code keeps its two banner groups in locals called `banner1` and `banner2`. These names say nothing about where each group shows up, so the result-list assembly is hard to follow. Give them names that say what they hold, without changing behaviour.

In the home data callback, I clear `result` and then split `it.banners` by `position`. Banners with position 0 go in as a single list entry, and only if that list is not empty. Then come the categories. Then comes an Int placeholder, which per the comment takes a full row in getSpanSize. After that, the position 1 banners are added one by one with addAll, followed by the discount section. The locals `banner1` and `banner2` only echo the filter order, so a reader has to work out their role from the position check and from how each is added. I'm renaming them to `topBanners` and `contentBanners`. The first group is the leading block and the second sits inline among the content rows. This matches the descriptive renames in SelectTeacherActivity.

The filters, the isNotEmpty guard, add versus addAll, and the order of entries all stay exactly as they are. Any adapter type checks on `result` entries are unaffected. This is a pure rename, so nothing else needs to change and a test would see identical output.